When the screen turns while a favourites page for one kind is open (for example "Praias"), the page comes back wrong. Android rebuilds the fragment without knowing which kind it was showing, so the page loses its kind and its subtitle and may even crash. The rebuilt page should show the same kind as before, with the same empty-state text and the kind's title as the action bar subtitle. A rotation or any other configuration change should not reset or break the favourites screen.

FavItemsFragment takes its FavoritosItemHeader only through a constructor argument and keeps it in a field. When Android recreates the fragment after a configuration change, it calls the empty constructor. That leaves favoritosItemHeader null, so anything that reads the header's id or title afterwards has no data. The loading paths also call mCallbacks.hideLoading() without a check. If the fragment is rebuilt or detached before its callbacks are attached, that call can throw.

The standard fix is to put what the fragment needs into its arguments Bundle, because the framework keeps arguments across recreation. In the header constructor I store the id and the title under two private keys and call setArguments. In onCreate, if the field is null and arguments exist, I rebuild a FavoritosItemHeader from them using its setters. I could also change the callers to a static factory. That is cleaner, but it touches every place that builds the fragment. Keeping the constructor and adding the arguments fixes recreation without changing any caller. I only restore the id and the title. If other header fields are needed after recreation, that still needs a look. I also guard both hideLoading calls against a null mCallbacks, which is cheap and covers a callback that is not attached yet.

A test should open the "Praias" favourites page and recreate the activity. It should then wait for the beaches empty text (no_fav_playas) and assert that the action bar subtitle still reads "Praias". Together these show that both the kind and the title survive recreation.